The settings screen doesn't build or bind cleanly. Its view fields carry bare @BindView annotations that name no view ids, so the six radio buttons and segmented groups can't be tied to the layout. The segment tinting also writes unexplained fields and calls a cryptic method on SegmentedGroup. The layout hook's name may not match what the base activity expects. The screen should compile, bind its views and tint both segments the intended blue-on-cream.

Right now SettingsActivity declares dailyNotificationOff_Btn, dailyNotificationOn_Btn, dailyNotification_Segment, historyOff_Btn, historyOn_Btn and keepHistory_Segment with @BindView but no id. ButterKnife needs an id there, so the annotations should carry the same ids the view binding class already uses: daily_notification_off_btn, daily_notification_on_btn, daily_notification_segment, keep_hisotry_off_btn, keep_history_on_btn and keep_history_segment. I'm keeping the misspelled keep_hisotry_off_btn on purpose. It is the real resource name, and the binding class has a comment warning that fixing the spelling in one place won't compile. Both places have to agree. The binding class also moves onto butterknife.internal.Utils and gets a proper unbind() that nulls each field, so it matches what ButterKnife.bind produces.

For tinting, the code assigns segmentedGroup.c and .d and then calls a(), which is opaque. The library's public setTintColor(tint, checkedText) does the same job in one call, so I use that for both groups and keep the colour values exactly as they are. The base activity calls setContentView(getLayoutId()) and declares getLayoutId abstract, so the override has to be renamed from getLayoutResId. Otherwise the class stays abstract and won't compile. A test should open the screen, check that all six views are non-null after onCreate, check that the segments render with the configured tint, and check that the back result code still reflects the cleared flag.